Leaving the visit detail screen, or a failed login from it, leaves things in a bad state. Closing the screen briefly pops up the Google or Baidu map prompt instead of just closing any that is open. The location client keeps running after the screen is gone and piles up each time location is requested again. When a third-party login fails, the login-progress flow never hears about it, so the user gets no failure feedback. The screen should close cleanly, stop locating, and report failed logins the same way other login failures are reported.

In onDestroy the activity checks baiduBuilder and googleBuilder and calls show().dismiss() on each. That builds and shows a brand-new dialog on an activity that is being destroyed, then dismisses it. It never touches the dialog the user may actually have open, because the navigation prompts call googleBuilder.create().show() and baiduBuilder.create().show() and throw the dialog reference away. I will keep the created AlertDialog in googleDialog and baiduDialog fields when they are shown, and in onDestroy dismiss those instances if they are non-null. I am keeping the builders as they are, because other code may still read them. Null checks handle the common case where no prompt was ever shown.

startGPS assigns a fresh LocationClient to mLocClient every time and registers myListener, and nothing ever stops it. Repeated calls probably leave several clients delivering to the same listener, and they all outlive the activity. Before creating a new client I will stop any existing one. I will also stop mLocClient in onDestroy. Stopping rather than unregistering is enough here since the object is replaced or discarded right after.

On the login side, the two third-party completion callbacks send handler.sendEmptyMessage(1) when the response is empty or "error". As far as I can tell, handler is the detail-content handler, not the login flow, so that message goes to the wrong place. The two JSON-parsing branches also simply return when s equals "0", with no signal at all. I will route all four of these through loginHandler.sendEmptyMessage(-1), which appears to be the existing failure path for login. I still need to check what loginHandler does with -1, most likely dismissing the progress dialog and telling the user. The restaurant and hotel detail activities share this structure and need the same treatment, so they should be brought in line together.

A test should cover each part. Destroying the activity after a navigation prompt is shown should leave that dialog not showing and should not show any new dialog. Destroying it without a prompt should not throw. Calling startGPS twice and then destroying the activity should leave no running location client. A third-party login completing with an empty response, an "error" response, or a payload whose s is "0" should each deliver the -1 message to loginHandler rather than message 1 to handler.